The ring-progress update loop in the circle wave animation is harder to read than it should be because of casts that add nothing. It should be tidied so it reads cleanly, while each ring's progress, and so the animation, stays exactly the same.

For each ring, the loop casts the fetched element to WaveRing and casts the index i to float before multiplying by ringSpacing. It then wraps the sum back by 1.0f when it exceeds 1.0f. The WaveRing cast is probably redundant because rings is likely declared with WaveRing as its element type. I should confirm that, since dropping the cast only compiles if it is. The (float) i cast changes nothing either: ringSpacing is a float, so i * ringSpacing is already computed in float. Without the casts, the expression yields the same values.

I could pull the repeated sum into a local, but I'll keep this to removing casts so the logic is untouched. Similar cast removal happens in the other drawing classes. A test should pin ring progress values against the comment's example, a value of 0.8 wrapping to about 0.466, and check the boundary at exactly 1.0f, which does not wrap.